The script consoles used with the project folder "003_scripting" probably ignore a run.properties file placed there, so settings meant for a console session never become system properties. Opening a console should load those properties, so scripts see the same configuration a normal run gets.

The console test currently only checks that each console (Groovy, JRuby, Javascript, Jython) can look up the loaded document by name. Nothing checks whether a run.properties file in the project folder is applied when a console starts, and the console code probably does not load it today. I want the console setup to read run.properties from the project folder and put its entries into the system properties, the same way a regular run probably does. I'm not certain where the regular run loads them, so I need to check before reusing that code.

For the test, I write a run.properties into projectFolder("003_scripting") with a single key, ofai.console.test=set. I open the Groovy console and assert that System.getProperty returns "set". I delete the file in a finally block so later checks and other tests start with a clean folder. The other consoles keep their plain document lookups. The test's name should say that it checks both behaviours.